With decimals turned on, the file size formatter drops the leading zero of the fractional part. 2.05 GB comes out as "2.5GB", and the MB branch does the same. Sizes shown to users then look larger than they are. The fraction should always have two digits.

In the MB branch, StringUtils builds the whole part plus "." and passes mod * 100 / len % 100 to StringFormatter.appendLongWithUnit. The GB branch does the same with fl / 100 and fl % 100. A fractional value below 10 is appended as a bare number, so a fraction of 5 prints as ".5" where ".05" is meant. That is the whole bug. The comment's example of 2560 MB giving 250 works only because 50 already has two digits.

I'll fix it at the separator: append ".0" when the fractional value is below 10, and "." otherwise. This keeps the StringBuilder path and leaves appendLongWithUnit alone, since other callers probably depend on it. String.format would also work, but it is heavier than this code clearly wants to be. A fraction of 0 becomes ".00", which is correct. Tests should cover a fraction under 10, exactly 10, and exactly zero, in both units.